The scripted game run can't see or steer enough of the game. When the game is paused, the report names only the pause scene. It hides the mode underneath and its score. It never says which overlays (options, pause, game over) are on screen or whether the phone vibrated. Scripts also can't set a stored preference or put a fruit or bomb at a known spot, so slicing outcomes depend on random spawns. I want scripts to do both, with "pref" and "place" lines. I want the report to show the wrapped mode, the game clock, the visible overlays and any new vibration.

Today the `run` loop in GameStart dispatches each script line to an action such as "surface", and throws on anything unknown. After each action, `report` prints the current screen's state and class. If that screen is an AbstractGameMode, it adds the score and, for ClassicGameMode, the lives. It then prints the stored preference values, the sound and shake flags, and any activity started since the last report. That is enough while a mode is the current screen, but not once the player pauses.

On pause, `currentScreen` becomes the pause scene, an ActorScene that wraps the running mode. The `instanceof AbstractGameMode` check fails, so the score disappears from the report exactly when it matters. This matters more now because GameActivity's `initRenderer` is changing so that a new surface made during pause keeps the pause scene's target. A script doing pause and then "surface" should show that the mode survived. So when the screen is an ActorScene with a non-null target, I'll append "over" with the target's state and class. Then I treat the target as the screen for the score block. I'll also add `gameClock.getTime()` there, since pause is really about the clock stopping.

For control, "pref" writes an int through `Prefs.putInt` with the key and value from the line. "place" calls the new `GameDriver.place`, which builds a still fruit from a physics body the way the spawner does, with type 10 being a bomb. A type number is fine for fresh placements. To re-place whatever is already flying, I also accept "front", meaning the index of the first entry in `activeFruits`. That assumes the current screen is a FruitStage with at least one active fruit. Otherwise the cast or `get(0)` throws. That's acceptable in a test harness because the script is then wrong. Coordinates go through the existing float helper `f`.

For visibility, I'll list which of option_view, pauseview and gameoverview are VISIBLE, found through `driver.find`. Vibration comes from Robolectric's shadow Vibrator, whose `getMilliseconds` is the last requested length rather than a count. Printing it every time would repeat stale values, so I keep a `lastVibration` field that starts at zero and print only when the value differs. A second vibration of the same length would go unreported. I accept that, noting it is a limit of the shadow.

A script should pin down a few things. Pausing a mode reports the pause scene over the mode with the same score and clock, and "pauseview" shown. A "surface" while paused still reports the mode underneath. Slicing a placed bomb (type 10) in a mode produces a vibrated line once and not again on the next report. "pref" changes show up in the preference line of the following report.